AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification on the "audio_cache" channel when they start. I want the two services to enter the foreground the same way from a single place, so they can't drift apart.

Right now AudioCacheUpdater.onStartCommand calls startForeground with NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel, using android.R.drawable.stat_notify_sync as the small icon. AudioCacheSaver.onStartCommand does exactly the same. Both are IntentServices that probably get launched through startForegroundService, which means each has to call startForeground right away. If one copy is edited and the other isn't, the channel or icon would quietly differ. I'll replace the body with a call to the static helper on AudioCacheSaver that takes a Service and a notification id. AudioCacheUpdater then calls that helper with its own NOTIFICATION_ID before handing off to super.onStartCommand. I'm choosing this over a shared base class because the track-list screens already share behaviour through TrackListActivity, and a base class here would be too heavy for a single call.

After that, AudioCacheUpdater no longer needs its NotificationCompat import. Each service keeps its own NOTIFICATION_ID, so the ids stay whatever they are now. The "audio_cache" channel is still expected to be created elsewhere, by AudioCacheService according to the helper's doc comment. A test should start AudioCacheUpdater and check that it is in the foreground with a notification on the "audio_cache" channel, under the updater's id.